Several table-maintenance screens (VP_Cpr, VP_Prg, VP_Cp4, VP_Mod, VP_Prp, VP_Cp1, VP_Cpp, VP_Cty, VP_Col and others) carry a leftover debugging field named Fld_test. It duplicates a real field's label, position and bound data element, so it overlaps that field and binds the same value twice. These panels should show only their real fields, each bound once.

In VP_Cpr, Fld_test is declared alongside Fld_Delay and added with the same coordinates, 16, 246, 245, 20, under the same "Delay" label. It is also bound through addFacetText to CPR_DEL with format N4, exactly like Fld_Delay. The user therefore gets two stacked widgets editing one column. If they disagree, which value is saved probably depends on facet order. The other panels follow the same pattern with their own fields: PRG_DEL, GEN_TRA, ASS_SER, PRP_NAM, CP1_DSC, CPP_DSC, CTY_DSC3 and COL_DSC.

The fix is to delete the three pieces in each panel: the declaration, the add layout call and the facet binding. Hiding or disabling the field would keep the duplicate binding in place. All three must go together, or the build breaks or an unlaid widget stays bound. In VP_Cpr the declaration sits in a comma-separated field list, so dropping that entry must keep the list's syntax valid, with Fld_Temp still closing it. I still need to grep for any other references to Fld_test or to rules using it. A check should confirm that each panel lays out one widget per label and that saving CPR_DEL and the other columns writes the value from the real field.